Asking the feed manager for every feed's items returns a map that is empty or incomplete. Feeds are not filed under their own URLs, and a later access to the feed container wipes whatever was stored. Callers need a complete map with each feed's items keyed by its URL, and it must still be there when the container is accessed again.

Right now getAllRssFeedItems starts the worker thread and then reads rssFeedContainer.getAllRssFeedList() straight away, so it gets whatever happened to be there at that moment. The sync loop calls syncDB for each feed index but never files the results under the feed's URL, so the single-feed list probably just grows across feeds. On top of that, RSSFeedContainer.Instance() swaps in a fresh map on every call after the first, so any entries are lost as soon as someone calls it again. I have to fix all three causes together.

I'll join the thread before reading the map, so the call blocks until syncing ends. After each syncDB, I'll store getSingleRssFeeds() under that feed's URL and call cleanSingleRssFeeds(), so the next feed starts empty. I still need to check whether cleanSingleRssFeeds clears the list in place or creates a new one. If it clears in place, the stored entry would be emptied too, and I would need a copy. Instance() must keep returning the same map. A test should load the feeds, clear the single list, and check that there are five URL keys and that the first title under one URL is correct. It should also check that a later Instance() call still returns the same map.